Use cases such as WaitCanDownloadUseCase declare their singleFor results as jc.q_2, whose meaning is unclear, instead of RxJava's Single. The signatures should read as the RxJava 3 types they really are, so callers and maintainers can understand and type-check them without guessing.

WaitCanDownloadUseCase builds its result with rxSingle on Dispatchers.IO, and the body uses runCatching with getOrThrow, which rethrows any failure unchanged. Yet singleFor declares its return type as q_2 from an import of jc.q_2, a name whose meaning is unclear. The same alias shows up across sibling use cases, along with similar names like mc.h_2 and kc.b. Several of them already pass Single values through that return type. I will switch the import to io.reactivex.rxjava3.core.Single and declare Single<Unit>. The body, the dispatcher and the error behaviour stay as they are.

A local typealias would also compile, but it would keep the unclear name in place, so I will use Single directly. The ParamUseCase interface probably needs the same change so that the overrides still match. That needs a look, as do the other implementers. A compile across all modules is the main check. A test should confirm that singleFor emits Unit on success and still passes the original exception through on failure.